Casting a TIMESTAMP column to DATE or TIME in SQL gives wrong values. CAST(ts AS DATE) should give the timestamp's calendar day at midnight, so it compares equal to a DATE literal. CAST(ts AS TIME) should give its time of day, so it compares equal to a TIME literal. Today these comparisons fail, which breaks filtering by day or by time.

In ConvertVariant, the TIMESTAMP branches of the DATE and TIME conversions call to.setDate(to.getAsLong()) and to.setTime(to.getAsLong()). Each passes the full millisecond instant straight through. The DATE result therefore keeps the hours and minutes. The TIME result keeps the date part. Neither matches a DATE or TIME literal, which probably holds only the day or only the time of day.

My fix is to normalise through LocalDateUtil. For DATE I take the local day from to.getDate() with getLocalDateAsLong and store it with setEncodedDate. For TIME I build a java.sql.Time from getAsLong, reduce it with getLocalTimeAsLong, and store it with setEncodedTime. The code comment notes that getAsLong leaves out the fraction of a second. I still need to check that the null argument means the default zone, and that the encoded setters match how literals are stored.

The test needs a timestamp with a fractional second, such as 10:15:30.5. It checks that CAST(ts AS DATE) equals the DATE literal and CAST(ts AS TIME) equals TIME '10:15:30'. It also checks that casting the DATE back to TIMESTAMP gives midnight.